The rate-us dialog leaves its cursor blink and star pulse animations repeating after the dialog's view is destroyed, for example when the user closes the screen. Tapping the star that is already selected also leaves the dialog marked as animating. Repeating animations should end with the view they animate, and re-selecting the same rating should not start anything.

Today onDestroyView only clears the disposables. The blink and the pulse both repeat for as long as they run, so they keep posting work against a view that is already gone. I want to stop them in onDestroyView by calling the existing stopBlink and cancelPulse. Adding separate cleanup elsewhere seems worse, because the view's lifetime is exactly what these animations are tied to. Both helpers probably need to tolerate being called when nothing is running, and that is worth a look.

In the star click handler, animating is set to true before the check that returns early when rating equals selectedRating. Tapping the current star therefore sets the flag and then does nothing, so the flag stays set. I'll set it only after that check.

A test should open the dialog, rate with one star, then pause, stop and destroy the activity, idle the main looper and assert that no task is still scheduled.